The unhide callback for a folder's files is out of step with the rest of the vault, which now uses FolderDialog for the folder list. It should set the reload flag the folder list actually reads, use the progress dialog's current text method, and look up files in the album cache by the field the cache uses. Otherwise the list may not refresh after an unhide and the counts may come out wrong.

Right now the callback updates the progress dialog with i and i2, and once i equals i2 it sets the dialog's text to string resource 2131887144 through setStatusText. If the fragment's view is no longer valid, it only sets PrivateHomeFragment.needsReload and returns without touching any UI. Otherwise it walks folderData.files and counts marked and pinned entries when fromHome is true or when PreviewDialogs.albumCache contains the entry's key. Other code already treats the folder list as FolderDialog: UpdateRunnable casts to it, VaultMenuClickHandler holds it as its host, and the activity imports it. So a flag set on PrivateHomeFragment probably never reaches the list that gets shown, and an unhide done while the view is gone would not trigger a reload.

I'll point the flag at FolderDialog.needsReload and switch to setMessageText. I'll also look up albumCache by n_.path, since the cache is probably keyed by path and key lookups would miss, which skews the counts when not fromHome. I still need to check that no other code reads the old flag. I'll also add the EventBus import that other parts of this file probably need. A test should check three things: the FolderDialog flag is set when the view is invalid, the message text appears when i equals i2, and non-home counting matches entries by path.